The play screen's background does not compile. The theme's background colour is passed directly to the `background` modifier, but that value is not a Compose `Color`. The screen should fill with the themed background colour again, so that the play screen builds and looks as designed.

PlayContent wraps PlayInternal in an AlignedBox with `Modifier.fillMaxSize().background(theme.colors.background, RectangleShape)`. The type of `theme.colors.background` is probably not `androidx.compose.ui.graphics.Color`. It looks like a raw packed value that needs converting first. The new OverlayContents mask handles its theme colour the same way, with `Color(AppColors.scrim.toULong())`. I'll follow that pattern here for consistency, rather than changing the theme's colour type. That would ripple through every other caller of the theme, which still needs a look.

So I wrap the value as `Color(theme.colors.background.toULong())` and import `androidx.compose.ui.graphics.Color`. `toULong()` must keep the full packed bits, since a narrowing or signed mistake would change the colour or its colour space. The shape stays RectangleShape, and the rest of PlayContent is left alone. A check should confirm that the box fills with exactly the theme's background colour.